The growth-archive tests only cover the older flow, in which a teacher opens the student list from the home tile and posts a record from there. The newer paths a teacher actually uses have no coverage. These are opening a student's own archive when the growth setting is "2", posting a text record from that archive, deleting a record and landing back on the archive, and the body-assessment tile, where a teacher opens an assessment still to be written, views it and writes it. Please add end-to-end tests for these flows so regressions in them show up.

GrowthArchiveTest currently extends HomeTileSupport and drives the older flow. It logs an account in, opens the growth tile, goes through the student list and SendChengZhangActivity, and then checks that a growth_records row holds the expected clue_id and content. Nothing in it exercises GrowthDocActivity, SendGrowthActivity, ChengZhangDetailActivity or the body-assessment activities. Those screens carry most of a teacher's daily use, so a break in them would go unnoticed.

The student-archive path needs real setup. The teacher has to own a lesson for a goods_id, and a student has to belong to that goods_id. The growth menu entry has to exist. PreferenceStore.setUserPassOutSix("2") has to be set after login so that tapping a row opens GrowthDocActivity rather than the old doc screen. I'm setting that preference after loginAndOpen, since login probably rewrites it, but whether it does still needs a look. I'll put all of this in one private helper, studentArchive(), so both archive tests share it and cast the tapped row to GrowthDocActivity. That cast is itself an assertion that routing follows the setting.

Posting from the archive goes through the page bridge: page(doc, "addRecords", ""). SendGrowthActivity contains a voice view that binds AudioMp3RecoderService3, and Robolectric doesn't bind services by itself. So I'm registering the service's binder through the application shadow with setComponentNameAndServiceForBindService. I'll get the binder from a service built with Robolectric.buildService. I prefer this over stubbing the voice view out, because the screen stays as users see it. Then I type into tvContent, click tvSend and wait for the activity to finish. The record's clue_id should equal the student's store id, not a fixed value like "c1". That check is what proves the archive passes the right student along.

For deletion, the page calls toCZDetail with a record id. ChengZhangDetailActivity should show a "删除" control. When the page then calls goBack, the activity should finish with RESULT_OK so the archive knows to refresh. I'm not driving the deletion itself, since the web page does that. What the native side owns is the result code, and that is what I test.

The assessment test seeds an assessments row with status "2" for the logged-in employee, plus a bodyAssessment menu entry. It opens the tile and taps the student "李明". The detail's last loaded URL should carry assess_id equal to the inserted row's id and isAssessed=false. I reach the edit screen through onRightImgClick(null), fill R.id.content, send and wait for finish. Then I assert on the same assessment map I inserted, expecting status "1" and the content to be stored. This relies on store().insert mutating and retaining the passed map, which the id lookup already assumes. If the store copies rows instead, I'll need to re-read the row.

Since these are new tests, only imports change. I need Application, ComponentName, RuntimeEnvironment, assertNotNull, the new activity classes, the service class and PreferenceStore. Each test pins down one thing: routing by setting, the correct clue_id on a posted record, the RESULT_OK on going back, and the status change when an assessment is written. A regression in any of these would fail a specific assertion rather than just hang.